The ads start-up block in the main menu screen is very hard to follow. The settings manager class, its fields and methods, the flag lookup, the logger and the helper tasks all have one- to three-letter names, and a dead `if (false)` throw sits in the try block. Nobody can tell what each step does or safely touch it. I want the same initialization sequence written against clearly named types and members, so the code reads as what it is. The ads test that checks initialization should then read just as clearly.

Today `onCreate` gets the settings singleton through `zp.a()` and locks on `settingManager.b`. If `d_3` is set, it adds the listener to `zp.a().a`. If `e` is set, it calls `c()`. Otherwise it sets `d_3`, adds the listener, and runs a setup sequence inside a try that catches `RemoteException`. That sequence lazily creates an `f10` singleton, runs `d(this)`, and makes a chain of calls on `c_4` (`u2`, `c2`, `b`, `Z1`). It then loads flags through `jr.a(this)` and reads `jr.c3` through `kn.d.c`. When that flag is false and `b()` does not end in "0", it logs a message, stores an `xp` in `g` and posts a `wp` to `xa0.b`. The logic is readable only if you already know what each short name means.

The problem is only the names, so I keep the control flow exactly as it is and change what it is written against. Going by what the members do, `zp` becomes `MobileAdsSettingManager` with `getInstance()`. Its fields become `lock`, `initializing`, `initialized` and `listeners`. `c()` becomes `getInitializationStatus()`, `b()` becomes `getVersionString()`, `d` becomes `setUpClient`, `c_4` becomes `client` and `g` becomes `initializationStatus`. The `c_4` calls get names that say what they set, and the helper types get names for their roles: `AdapterSetup`, `InitializationListener`, `AdapterCreator`, `SdkInitializationStatus` and `InitializationStatusTask`. Logging goes through `AdsLog.info`/`error`, and `xa0.b` becomes `MainThread.HANDLER`. I could have left the types alone and only added comments, but the comments would drift and the test would still read `zp.a().e`. Renaming at the source makes every caller readable.

Some pieces go rather than get renamed. The `if (false) throw (RemoteException) null` exists only to keep the checked catch legal. Once the `client` methods are declared properly, I expect them to throw `RemoteException`, and then the guard is unnecessary. I still need to confirm that at least one call in the try declares it, or the catch will not compile. The two `Objects.requireNonNull(settingManager.f)` calls also go, along with the `java.util.Objects` import. These checks throw when `f` is null, so I need to look at what `f` is and whether anything depends on that throw before dropping them. The flag read moves from a local `br<Boolean>` variable to an inline `FlagHolder.INSTANCE.flags.get(Flags.INITIALIZATION_AVAILABLE)`. I have to make sure that still yields a boolean the `!` can apply to.

The ordering has to survive. `initializing` is still set before any setup work, so a second `onCreate` while the first is in progress, for example after rotation, only queues its listener. The listener is added before setup in that branch too. On the fallback path the listener is still handed to a posted task rather than called directly. The version check still uses `endsWith("0")` exactly. The catch still logs "MobileAdsSettingManager initialization failed" with the exception.

Beyond this file, the renamed classes and members need their declarations updated, and the helpers need new names. Every other reference to `zp` and friends in the app has to move with them, and the old short-named imports come out of this file. The ads test currently imports `c.b.b.a.e.a.zp` and asserts `zp.a().e`. It switches to `MobileAdsSettingManager.getInstance().initialized`.

For testing, the existing Robolectric test that builds `ActivityMain` should still pin down two things. After setup, the manager reports `initialized`, and the main and decorator banners still follow their lifecycles. Both assertions should pass unchanged in meaning. Ideally a second activity launch would also be checked to confirm it only adds a listener and does not rerun setup.